The RecipeScan screen's tests only pick pages in a single go before submitting. Nothing checks what happens when a user opens the add-photo picker twice and picks more pages the second time. The screen is meant to upload no more than three cards. We want a test where four pages are picked in two batches of two and then submitted, and it should confirm that exactly three "scan" uploads reach the backend. This matters because a per-pick limit alone would let a second batch slip past the cap without anyone noticing.

Today every test goes through the scan helper. It does all the work in one call: it writes a PNG page for the PickedPages provider, registers that provider, builds a ClipData from the page names, builds and sets up a fresh RecipeScanActivity, clicks the recipescan_menu_add_photo item, feeds the result back to the picker with RESULT_OK, presses fabSubmit and runs JobWork.runAll(). Because the activity is created inside the helper and submit follows the single pick straight away, no test can pick twice on the same screen. That is the case where a cap on cards could be checked against one batch rather than the running total.

I don't want to copy the helper's body into a new test. Instead I'll split it into three parts. The first, open, prepares the provider and its page file and returns a set-up activity. The second, pick, takes that activity plus some page names, builds the clip and drives the menu item and the result. The third is scan, which keeps its old signature and just calls open, then pick, then submit and run jobs, so the existing tests stay as they are. I prefer this to giving scan a flag or extra arguments, because the new test has to interleave two picks before one submit, and separate building blocks say that directly.

The new test signs in as ben_bakes, opens the screen, picks page1.png and page2.png, then picks page3.png and page4.png, submits, runs the jobs, and then, while holding the stub store's lock, counts uploads whose kind is "scan". Both batches sit under the cap on their own, so a count of three can only come from limiting the combined total. If the second pick replaced the first, the count would be two. If there were no cap, it would be four. So the assertion of exactly three pins down both that picks add up and that the limit applies across them.

I still need to check how RecipeScanActivity handles a second pick result, since the test assumes it adds to the existing cards. One detail: pick calls clickMenuItem each time, so the second call reads the next picker intent the shadow started, not the first one.